The logging call that records user taps and toggles in the settings and group screens is being renamed, so every call site has to move to the new name. The sticky-notification toggle in the notifications settings screen still uses the old one and needs updating. Each gesture should keep being logged with the same message and class as before.

In the notifications settings screen, the sticky-notification toggle's onCheckedChanged calls Logger.userAction with a message and SettingsNotificationsActivity.class before it writes "sticky_notification" to the preferences. The logging method for user gestures is taking the name Logger.logGesture across the project. The contacts, chats, general and group admin screens are getting the same one-for-one swap. The arguments already fit the new name, so a direct replacement is the right step. A wrapper or keeping both names would leave two spellings of the same call in the codebase.

The message text, the class argument, and the preference-write logic that follows all stay the same. Only the method name changes. If userAction is removed from Logger, the compiler will catch any call sites I miss. I'll still search for stray userAction uses, since other screens probably call it too. A test, if one is wanted, should confirm that toggling the switch still logs one gesture entry and stores isChecked under "sticky_notification".